The Cadex model loader does not build against the current archive-writing API. It still calls ArchiveWriter's old copy and pack helpers, whose names have changed, so the build breaks. Export has to keep working: unpacked source files copied in, then the archive finalized.

During export, CadexModelLoader walks a map of source paths to target entries. For each one it copies the source file into the unpack folder under the entry's parent path using ArchiveWriter.copy. After EntryFactory.write has written the document, it packs the folder into the output file with ArchiveWriter.pack and then reports progress 1.0 through the sink. ArchiveWriter is being reworked alongside this, including a move from geometry.Matrix4 to vecmath's Matrix4d, and the static helpers now go by copyFileTo and finalizeFile. So this loader no longer compiles.

The smallest fix is to call the new names with the same arguments: source path, target folder path, relative path, and then output file, empty prefix, folder, sink. I expect the behaviour to be the same, but I still need to confirm the new signatures match and that finalizeFile packs the same way pack did, including how it handles a null relative parent. A test should export a model that has extra source files and check that they sit at their relative paths inside the archive and that the sink ends at 1.0.